Alignment line values come out wrong once a child's position is mapped into its parent. A horizontal alignment line records the x offset, and any other line records the y offset. A horizontal line marks a vertical position, so it should record y, and vertical lines should record x. Baselines and similar alignment depend on this.

After the loop walks up from the child and produces a packed `position`, the code picks one component with `line instanceof HorizontalAlignmentLine`. It takes `PackedOffset.getX` for horizontal lines and `getY` otherwise, and rounds the result with `MathUtils.roundToInt`. The comment above it says the same thing, so the axis is swapped in both places. A horizontal line such as a baseline sits at some y coordinate. When its offset is read from x, the stored value reflects horizontal placement. That value then goes into `alignmentValues`, either stored directly or merged through `AlignmentLineMerge.merge`.

The fix is to swap the two branches of the conditional and correct the comment. I leave the rounding, the merge path and the loop alone. Inside the loop the position is packed as `PackedFloats.pack(linePos, linePos)`, which puts the same value in both components, so that step already works for either axis. A test should place a child with different x and y offsets and check the result. A horizontal line's value should reflect the y offset and a vertical line's the x offset. The test should cover both a first insert and a merge with an existing entry.